After a Mac install, the "BGAN LaunchPad" alias is created in the wrong place. It appears inside the install folder and points at the user's Desktop, instead of appearing on the Desktop and pointing at the installed application. Users need a working Desktop alias that opens the installed LaunchPad, including when paths contain spaces.

Today `install` appends the Desktop path, with its space escaped as `BGAN\ LaunchPad`, to the `command` field. It then appends the install path and hands the whole string to `sh -c`. The old test shows the effect: the symlink lands in the install folder and its target is `/Users/<user>/Desktop/BGAN LaunchPad`. The arguments are simply in the wrong order, so the command probably amounts to `ln -s <desktop> <install>`. Going through a shell also means only the fixed part of each path is escaped. A user name or an `$USER_INSTALL_DIR$` containing spaces would split into extra arguments. Reassigning the field also makes it grow on every call.

I will run `ln -s` directly through the array form of `exec`, passing the install path as the target and the Desktop path as the link name. With no shell involved, the backslash escapes go away and any spaces pass through intact. I'll leave `command` untouched, apart from the diagnostic print. The test should create the link under the real Desktop folder, wait for it to appear because `exec` does not wait, and check that it points to `<install dir>/BGAN LaunchPad`.